Many wizard pages (compare, copy and print) reach the dialog's Finish, Next and Back buttons the same way. Each one casts the wizard container straight to TestingToolsWizardDialog and then asks it for the button. This ties every page to that one dialog class and repeats the same fragile expression dozens of times. We want one shared, consistent way for these pages to get a wizard button from their container. The Preview/Finish relabelling and the button listeners should keep working exactly as they do today, and the pages should no longer depend on the concrete dialog type.

In CompareWizardPage2 there are several places where the code needs a dialog button. It attaches MouseUp listeners to Finish, Next and Back when the page is set up. It resets the Finish label to "&Finish" when a Preview action turns into Finish. It also flips the label between "&Finish" and "&Preview" depending on whether the next page is CompareWizardPage4 or CompareProgramPage3. Every one of these does `((TestingToolsWizardDialog) getWizard().getContainer()).getButton(...)`. The copy and print pages use the same expression.

The problem is the hard cast. IWizardContainer does not offer getButton, so every caller has to know the concrete dialog class. If the container is ever anything else, each call site would fail in its own way. I want the lookup in one small common helper in com.ca.filemaster.common. It should take the container and a button id, so call sites become `WizardButtons.getButton(getWizard().getContainer(), IDialogConstants.FINISH_ID)`. Any handling of a container that is not a TestingToolsWizardDialog then lives in one place and not in dozens. I'm not adding a base-class method on FileMasterWizard, because the print pages extend WizardPage directly and would not inherit it. A static utility covers both hierarchies.

The replacement must keep behaviour the same. The same ids, the same event types (MouseUp here), and the same label strings stay as they are, including the "&" mnemonics. Once this file no longer casts to TestingToolsWizardDialog, its import may become unused, so that needs a look. The other copy and print files keep that import for now. Whatever the helper does when the container is not that dialog, for example returning null, still needs checking against these chained calls, which call addListener or setText on the result straight away. The same sweep has to reach every page that uses the cast: CopySequentialSummaryPage, CopyPDSSummaryPage, CopyPDSToWizardPage, and the print pages three, four and five. In PrintUtilityWizardPageFour, the Finish listener should also move from SWT.Selection to SWT.MouseUp, to match most of the other pages.

A test should open the compare wizard in its normal dialog and check a few things. Moving from this page toward CompareWizardPage4 or CompareProgramPage3 should set the Finish button text to "&Finish". Going the other way, with Action at Finish, should set it back to "&Preview". Pressing Finish during Preview should relabel the button and keep the wizard open, since performFinish returns false. The test should also confirm that the Next and Back listeners still fire.